Custom views read their XML attributes through a scattered set of ad-hoc styleable holder classes (StyleRes, StyleableRes, ResStyleable, StyleableIds and others) rather than the app's generated resource class. These should use the standard R.styleable entries from com.miroria.wearkid.pro.R, so attribute lookups stay in step with the declared attrs and the code reads like normal Android code.

DrawPartConstraintLayout currently gets its styleable array and attribute indices from app.core.res.StyleRes. It passes them to obtainStyledAttributes to build a DrawableItem from three values. The drawable is top_background, read with no default. The height is top_background_height, defaulting to 0. The colour is bottom_color, defaulting to white. Other custom views have the same pattern, each with its own holder class. These hand-kept index tables can drift from the generated attrs, and they hide which declare-styleable a view relies on. So I am swapping each reference for the matching R.styleable field and importing com.miroria.wearkid.pro.R. I am not going through another wrapper, because the aim is to get rid of the wrappers.

The attribute names and defaults stay the same. Behaviour should only change if the old index constants were out of step with the generated ones. Other views need the same swap, and after that I still need to check whether the old holder classes have any callers left. A test should inflate the layout with and without the attributes and pin the defaults: height 0 and a white bottom colour when they are absent, and the declared drawable, height and colour when they are present.